The content page's JS bridge answers any page that ends up in the content WebView, not only our own pages. For example, a link the content page passes to the bridge can load an outside page in the same view, and that page can then call the bridge and read the user's info, including the token. The bridge should serve only pages on the app's own domains. Once the main frame is showing an outside page, calls like getUserInfo should return nothing.

Today ContentFragment registers an OrionJSBridge subclass with the WebView and tracks nothing about the page currently shown. Whatever is in the main frame gets the same bridge. Our own content page can ask the bridge to loadURL an arbitrary address into that same WebView, and the new page inherits the bridge with full access. The bridge needs to know which main-frame page it is serving. I will record that URL in a field and override a trust hook, isTrustedPage, returning OrionWebViewUtil.isOwnUrl(pageUrl). The base class probably uses that hook to gate its methods, but I still need to check that getUserInfo and the other sensitive calls actually consult it. Asking webView.getUrl() inside the hook looks simpler, but bridge calls arrive on a background thread and getUrl belongs on the UI thread. So the field is volatile and is updated from the client's onPageStarted, which fires for main-frame navigations and not for subframes.

The field also has to be set right before webView.loadUrl in the initial load path. Otherwise early calls see null and are refused until onPageStarted runs. I also need to confirm isOwnUrl handles a null URL without throwing. I don't think checking in shouldOverrideUrlLoading is enough, because a direct loadUrl from the bridge probably doesn't go through it. A test should open home and confirm getUserInfo carries the token. It should then loadURL an outside address, fire onPageStarted with that address, and check that getUserInfo returns null.